The main screen has no Mine page: the list of bottom-navigation pages is empty, and the drawer's mine row and settings row do nothing when tapped. Users cannot reach their profile, account safety or logout. The Mine page should be one of the bottom-navigation tabs. Tapping the drawer's mine row should switch to that tab and close the drawer, and tapping the settings row should open the settings screen.

MainActivity keeps its pages as a list of title/fragment pairs that is currently empty. The comment on that list says the Mine page is opened from the drawer, but initDrawer only wires llClose and llHelp, so nothing leads there. I'll hold one MineFragment instance in a field and put it in pages under R.string.main_tab_mine. In initDrawer I'll make llSetting call SettingActivity.launch. I'll make rlMine select the Mine tab on bottomNavigationView and then close the drawer. I prefer selecting the tab over starting a separate Mine activity. That way the drawer and the bottom navigation show the same fragment, and the mine UI is not duplicated.

To find the tab, I look up the index of mineFragment in pages by reference instead of hard-coding 0. That keeps it correct if more pages are added ahead of it. It relies on the bottom-navigation menu item ids being the page indices, which I still need to check where the menu is built from pages. The fragment is in the list, so indexOfFirst never returns -1 here. I also need to confirm that the layout has llSetting and rlMine and that the string resource exists. A Robolectric test should check three things. Tapping rlMine selects the Mine tab and closes the drawer. Tapping llSetting starts SettingActivity. The Mine page then leads on to account safety and logout.